The certificate-editing screen keeps its only date picker in a field named customDatePicker1. The numeric suffix implies there are several pickers, which there are not, and makes the field harder to read and search for. The field should have a plain name that says what it is. The screen must keep working exactly as it does now: the validity-date picker opens from the date text, starts on the current value, and keeps only the date part of the picked time.

Today CertModifyActivity declares one CustomDatePicker field, customDatePicker1. It is built with a ResultHandler that splits the returned "yyyy-MM-dd HH:mm" string on the space and writes only the date into text_validate, using the range "2016-01-01 00:00" to "2099-12-31 00:00". It is then set with showSpecificTime(false) and setIsLoop(true). The click handler for R.id.text_cert_validate opens it with the current text of text_validate. Nothing refers to a second picker, so the "1" suffix adds nothing. I am renaming the field to customDatePicker and updating every use: the construction, the two setup calls and the show call in the click handler.

This is a pure rename. Behaviour, arguments and the date-splitting logic stay the same, and I am not touching the odd indentation or the double space in the field declaration. Because the field is private, no other class can use it directly. Still, I should search the project for customDatePicker1, since other screens probably copied the same pattern and may want the same cleanup. The build must compile with no leftover references. Nothing new needs a test: a quick check that tapping the validity date still opens the picker, and that a selection fills in only the date, is enough.